Parameters of type "GBA" in the parameter edit screen display wrongly when the stored text contains characters that GB2312 does not cover, such as many traditional or rarer Chinese characters. They should decode with the wider GBK set, so users see and edit the real text.

Today, when m_strType is "GBA", the screen takes the hex string in m_arrayPara[1] and passes it to StringUtil.HexStringToFormatCode with the "GB2312" charset before putting the result into m_etPara. GB2312 only covers a subset of the characters a device can store. Any byte pair outside that set probably decodes to a replacement character, so the user sees garbled text. If they then save, that garbage is probably written back. GBK is a superset of GB2312 that shares the same byte layout. Switching the decode charset to "GBK" keeps every value that worked before and fixes the rest. The nearby comment that names the charset also needs updating.

The other direction matters just as much. On save, toCodeFormatHexStr turns the edited text back into hex. I still need to check which charset it encodes with, so that a round trip does not shift bytes or drop characters. Edge cases are plain ASCII, pure GB2312 text, which should come out unchanged, and a GBK-only character. A test should decode a known GBK-only hex value to the expected character and check that saving reproduces the same hex string.